Read-only or design-mode form fields (select, text, number, textarea, pop-box) should show greyed-out text. They currently don't reliably: the grey colour gets lost or overrides the field's normal width and alignment styling. Read-only fields should keep their layout and also appear visibly greyed.

In SelectField, when isOnlyRead() or isDesign is true, the builder appends readonly='readonly' together with its own style='color: #A8A8A8'. Later the same tag gets a second attribute, style='width: 100%;'. An element with two style attributes keeps only one of them; browsers generally honour the first and drop the duplicate. So either the grey colour or the width is lost. The same pattern appears in NumberField, PopBoxField, TextField, BreakTextField and TextAreaField, so they all need the same fix.

I'll leave the readonly attribute where it is and fold the colour into the single style attribute each field already writes. The colour is appended conditionally on the same isOnlyRead() || isDesign check, so editable fields are unchanged. A test should render a read-only select and check that exactly one style attribute exists and that it contains both "width: 100%;" and "color: #A8A8A8;". It should also check that an editable field gets no colour.